Item-type checks throughout the tree views and object-space code compare getItemType() against bare integers such as 1, 3, 5 and 6, and in model-related code against 32, 48 and 49. Nobody reading InstanceTreeView can tell which kind of schema item a branch is handling without looking the numbers up, and a typo in one of them would silently pick the wrong behaviour. The comparisons should name the item kinds they mean: schema, namespace, ordinary, interface, part and link class, typedef, constant, attribute. Behaviour must not change.

In InstanceTreeView the code decides root visibility by testing whether the root's schema item has type 1. It does this both at construction and again when a new root node is set. The popup-menu handler branches on 1, 3 and 6 to build the objectspace, ordinary-class or part-class menu. Another handler returns early unless the type is 3 before casting to de.prineza.yas.db.osp.Class. The comments even say "item type 1" because there is no name to say. The same numbers recur in InstanceTreeViewSchemaNode, ClassTreeView, Instance and ObjectSpaceImpl. The model side has its own codes, 32, 48 and 49, in ClassViewPanel, AttributeViewPanel and Class.

I want named constants on the interfaces that already own getItemType(): SchemaItem for schema-level kinds and ModelItem for model-level kinds. Callers then read SchemaItem.ITEM_TYPE_SCHEMA and similar. An enum would be tidier, but getItemType() returns an int and is implemented across many classes. Changing its return type would ripple much further than a readability cleanup justifies. Constants keep every comparison byte-for-byte equivalent.

The key risk is assigning a wrong value to a name. The mapping has to come from what each site clearly means. Type 1 casts to Schema, 2 to Namespace, 3 and 6 to Class with the ordinary-class and part-class menus, 4 is grouped with them as a class kind in ClassTreeView, and 5 marks link instances. The case 1 and case 2 switch labels in InstanceTreeViewSchemaNode still use literals; those probably need a look too. A test should confirm that each constant equals its former literal. It should also check that a tree whose root is a schema item still shows the root row, and that abstract ordinary classes still get no create-instance popup.